Arrays of a value-like class created through the runtime start with null in every slot. Ported code expects each element to already hold a default instance. I want a way to give such a type a default-instance maker, so that new arrays of it are filled with distinct instances.

Right now TypeHelper.getDefault returns null for any non-primitive type. Only primitives get a zero, false or '\0'. ArrayBase.createInstance probably fills its slots from that default, which would explain why an array of a struct-like class comes back full of nulls. Reflection on a no-arg constructor could fix this, but it would apply to every class, including ones where null is the right default. An explicit per-type registration in TypeHelper keeps the change opt-in. Primitives and unregistered types behave exactly as before. Registration rejects a null type or factory with ArgumentNullException, and the map is concurrent because registration and lookup can happen from different threads.

The test has to pin down three things. First, before registration the slots are null. Second, after registering a Cell factory each slot holds a fresh Cell with value 7. Third, the slots are distinct objects, not one shared instance. The registry is global and permanent, so the null check must run before the registration. I also want to confirm that ArrayBase.createInstance really goes through getDefault for each slot.